The player's binder interface has method names that do not match what they do. Calling seekTo plays a track by index, pause goes to the previous track, stop skips to the next, getCurrentPath returns the playback state, playMusic removes a track, and so on. The second service that implements the interface, ERemotePlayerService, has the same mismatches, and so does its listener callback for the audio session id. Anyone reading or calling this code has to keep a translation table in their head, and mistakes are easy. Every method and callback should be named for what it actually does, while each existing call keeps reaching the same player action.

ERemotePlayerService implements the same Bridge stub as RemotePlayerService, and its overrides repeat the mismatched names. seekTo(index) calls playerController.playAt, and pause calls playPrevious. stop calls playNext, skipToNext toggles play and pause based on playbackState, removeAt seeks within the track, and skipToPrevious stops. The rest follow the same pattern. getCurrentPath returns playbackState, and playPath sets the play mode. playMusic removes a track, removeMusic inserts one to play next, and addMusic appends. seekToMillis sets the player delay. playPathAt switches bass boost, the virtualizer or the equalizer on or off by key and stores the flag under that key. Bridge is being renamed so each method is called for its action, so this class's overrides have to follow or the service will not compile.

I am keeping each transaction number attached to the same behaviour rather than to the old name. Bridge numbers its transactions in declaration order, so its declarations get reordered. playIndex stays at 3, and playNext now sits at 5, where the old stop ran playNext. togglePlayPause is at 6, seekTo at 7 and stop at 8. getPlayState, setPlayMode, removeMusic, clearPlayList, insertMusicNext and appendMusic take slots 10 through 15 in that order. Any client built against either numbering then reaches the same player action. Here I rename each override to match the controller call it already makes, and apart from the two cases below the bodies stay as they are. I also rename parameters where the old names were misleading. paths becomes musics, path becomes mode or key, paras becomes duration or value, and index becomes position for seeking.

One edge case is inside togglePlayPause. In the stopped state it calls the binder's own seekTo with the current index. After the rename, seekTo means a position within the track, so leaving that call alone would quietly turn "resume from stopped" into a seek. That call has to become playIndex. A second case is getCurrentIndex. It currently returns playerController.getPosition(), but the slot is being renamed getAudioSessionId. So the body should return playerController.getAudioSessionId(), still -1 when there is no controller. That is a real behaviour change for this service, and I should check that clients reading this value expect a session id.

getPathList becomes getUpcomingCovers and still returns null. The listener callback for event code 3 is renamed from onPlayIndexChanged to onAudioSessionIdChanged, since it carries sessionId. That means IMusicPlayListener and all of its implementers need the same rename, and I still need to check them. The broadcastEvent doc comment is updated to match. The comment in onStateChanged that names the readers of playbackState should name getPlayState and togglePlayPause.

I am not renaming the controller methods. For example, playerController.setPlayerDelay stays as it is behind setFadeDuration. The confusion was in the cross-process contract, and renaming the controller would widen the change without making any call clearer. The explanatory comments in RemotePlayerService and BridgeClient that mapped each wrong name to its real action can go, because the names now say it.

A test should bind to ERemotePlayerService with a stub controller and check each call. It should confirm that each Bridge method reaches the matching controller method, and that each transaction code from 3 to 15 runs the same action as before. It should confirm that togglePlayPause in _music_stopped_ replays the current index rather than seeking. It should check that getAudioSessionId returns the controller's session id, and -1 with no controller. Finally, sendKey with value 1 and each of the _SWITCH_B_, _SWITCH_V_ and other keys should enable the right effect and store true under that key, and any other value should disable it and store false.